The cursor helpers in DBUtils are cluttered in ways that trip static analysis and confuse readers. getCurrentCursor calls context.getContentResolver() and throws the result away. Both it and the previous/next cursor helpers contain a branch that assigns null to a cursor already known to be null. Two video-info builders declare a thumbCols array that is never read. None of this affects behaviour, but it hides what the code actually does and produces warnings. The aim is to tidy these spots without changing what any method returns or how the cursor is positioned.

In getCurrentCursor the bare context.getContentResolver() call has no effect because the real query goes through getResolver(context), so the call can go. After the query, the code tests cur == null and then assigns cur = null, which does nothing. Only the else-if branch, which calls moveToFirst and positions the cursor, matters. getPrevCursor and getNextCursor have the same pointless null branch before picking moveToLast/moveToPrevious or moveToFirst/moveToNext. The two places that build a video-info object from a cursor each declare a thumbCols array of DATA and VIDEO_ID, but nothing reads it. The path and title come straight from the cursor columns.

I want equivalent control flow, not a restructure. In getCurrentCursor, a single cur != null && cur.moveToFirst() guard keeps the short-circuit order, so moveToFirst is still never called on a null cursor. The while loop inside that guard is unchanged by this cleanup and probably deserves its own look later. In the prev and next helpers, I wrap the existing isFirst/isLast choice in one cur != null block. The wrapping cursor calls stay the same, and a null cursor is still returned to callers as null. Deleting thumbCols changes nothing because the array is local and unused.

The same kind of tidy-up goes into the other classes this touches. There, an Intent wrapped in a second new Intent becomes a single constructor. Explicit casts on getParcelableExtra and findViewById can go. A duplicated setVisible(false) and a refresh = refresh self-assignment are also dropped. A test should pin down that when the query returns no cursor, the prev and next helpers return null without throwing. With a non-empty result, the prev helper should wrap from first to last and the next helper from last to first, exactly as before.